Callers that build a destination property from CMS link data have to rename every field by hand to fit DestinationProperty. They want to pass the values under the CMS names instead: the link's id as header title, its product ids, URL and analytics category and label. The mapping should live in one place.

Today DestinationProperty inside Destination is a Serializable class. Its fields include headerTitle, productIds, url, eventCategory and eventLabel, and it has a custom toString that prints "Property(...)". CMS data such as CmsInfoContentSpa carries gaCategory, gaLabel, url and link, CmsFloatingTicker carries gaCategory, gaLabel and linkUrl, and a link's label arrives as an id. So every call site has to map these onto the property's names, and each one could map them differently. I want a companion operator fun invoke that takes id, url, productId, gaCategory and gaLabel and forwards them to the constructor. A call then reads like a constructor call using the CMS names.

I am choosing invoke over a second constructor. Its parameter types could clash with the primary constructor's, so overload resolution between the two would be unclear. Named arguments make the separate namespace explicit. id, url and productId default to null, but gaCategory and gaLabel have no defaults. That makes each caller decide the analytics values, even when it passes null on purpose. The call sites that convert CMS entities still need a look so they can switch over. A test should check that each argument ends up in the right field: id becomes headerTitle and productId becomes productIds. It should also check that omitted arguments stay null.